The play-history list adapter for movies and shows still types its items as PlayHistoryBean. Elsewhere in the app, the data manager, the home tab and the other history adapters are moving to the single HistoryItemBean type for watch-history records. While this adapter keeps the old type, it no longer fits with the lists it is given or with the delete path it feeds, and the build breaks. The adapter should hold, expose, accept and bind HistoryItemBean items. How it behaves, looks and deletes records should not change.

This adapter keeps a list of PlayHistoryBean and uses that type everywhere. getItemViewType reads dataType from an element. getItemList returns the list, and setItems clears it and copies a new list in. bindMovieItem reads title and postUrl for the card, and bindRecommendItem takes youMayAlsoLike to fill a nested recommendation adapter. showMoreMenu builds a list of movies to remove when videofrom is 0, next to a separate ShowHistoryBean list for TV shows.

The trouble is that the types around it are being merged. The home tab now gets List<HistoryItemBean> from MovieDataManager.getPlayHistory() and from HistoryUtils.dedupeHistory. HistoryAdapter and PlayHistoryAdapter are both moving their item lists to HistoryItemBean, and PlayHistoryAdapter is moving its listener signature too. Any caller that passes those lists into setItems here would fail to compile against a PlayHistoryBean parameter. The deletion list built in showMoreMenu also probably goes to a manager method that now expects HistoryItemBean.

I plan a plain type rename inside this class. I'll change the import and then every place that names the type: the field, the return type of getItemList, the setItems parameter, the locals in getItemViewType, bindMovieItem and bindRecommendItem, the showMoreMenu parameter, and the ArrayList built for deletion. I could keep PlayHistoryBean and convert at the edges, or make the adapter generic. Both would add copying or indirection for no gain, since the rest of the codebase is settling on one type. The member names this file uses (dataType, title, postUrl, youMayAlsoLike, videofrom) stay the same, so none of the logic should need editing. I need to confirm that HistoryItemBean really declares each of those fields with the same types. youMayAlsoLike in particular must still be a List of MovieDataBean.DataBeanX.DataBean.Movies20Bean.

For edge cases, getItemViewType still falls back to super when the list is empty. The videofrom == 0 branch still picks the movie list, and ShowHistoryBean stays as the TV-show type. I'm leaving that alone because it is a different record, not part of this merge. If other paths build HistoryItemBean without setting dataType, the view-type switch could send those items to a different view type. That is worth checking where the merged lists are put together, but this class can't tell.

Other places need to move in step. Callers of getItemList and setItems have to pass and receive the new type. Whatever receives mAddMovies must accept an ArrayList<HistoryItemBean>. In HistoryAdapter the new import now sits next to an existing import of the same class. A duplicate single-type import is legal in Java, but I'll tidy it. The home tab's imports repeat the same way, and its odd K4 call on the observable chain becomes subscribe, which is part of the same cleanup.

For tests, the key check is that the project compiles with no remaining reference to PlayHistoryBean. A small adapter test could feed mixed HistoryItemBean items and check three things. getItemViewType should return each item's dataType. getItemList should return exactly what setItems supplied. A videofrom of 0 should send the item to the movie deletion list and not the show list.